The hand-written binding classes each name their two static mapBindings inputs differently from the usual data-binding style, calling them includedLayouts and viewIdMap. That makes them harder to compare with one another and with the conventional layout of binding code. The wanted outcome is one consistent naming for these statics across all binding classes, with no change in behaviour.

In this class the statics are an IncludedLayouts set to null and a SparseIntArray filled in a static block. That block maps ib_to_back, cover_sure, video_cover_image and video_cover_item_container to slots 1 through 4. The public constructor passes both statics to ViewDataBinding.mapBindings with a size of 5. The other binding classes changing alongside this one (RefreshListBinding2, TitleListBinding, ForwardBinding, TimeSelectBinding2, PuCommentDetailsBinding) have the same two fields. I'm renaming them everywhere to the conventional sIncludes and sViewsWithIds, so a reader can match them against standard binding code at a glance.

This is a pure rename. The slot numbers, the array size of 5, the null includes and the call to mapBindings all stay exactly as they are, and the Javadoc about slot counting still holds. Each field is private, so only references inside this file need updating: the four put calls and the constructor argument. I could instead leave the old names and only add comments, but that doesn't fix the inconsistency. One thing still needs a look: the comment in PuCommentDetailsBinding still refers to viewIdMap by its old name. No new test is needed beyond compiling and confirming the cover-selection view still inflates and binds its four views.